The state holder that `MediaDownloadView` reads its download and connection state from now exposes its current value under a different field name. This view still reads the old name, so it no longer builds against the updated holder. It should read the renamed field while its logging and audio-notice behaviour stay exactly the same.

Right now `MediaDownloadView` reads `state.downloadState.value` to compute `stateChanged` before the new `downloadState` is assigned. `showAudioNoticeOrRun` reads `state.connectionState.value` through `Boolean.TRUE.equals`, so a null connection state counts as not connected and the download starts at once. The holder type probably renamed its field to `mValue` as part of a wider cleanup. `HomeFragment` is being touched in the same pass too, where its `stateRef` now starts from `ImmutableStringSet.EMPTY` instead of `MediaUtils.NONE`. I could add a getter or keep an alias field on the holder instead. But this class reads the field directly, so I only retarget the two reads and leave the holder alone.

The order has to stay the same. The comparison must still run before `downloadState` is written, or `stateChanged` would always be false. The `Boolean.TRUE.equals` wrapper has to stay so that null keeps its meaning. Any other reads of the old field name across the project probably still need a look. A test should check that `stateChanged` is true only when the incoming state differs. It should also check that `showAudioNoticeOrRun` runs the download directly when the connection state is null or false.